Tests in DownloadTaskTest leave their embedded HTTP server running whenever an assertion fails before the manual stop at the end of the test body. A test that builds two tasks also has to remember to stop the first server itself. Each new task setup should shut down any previous server, so no test depends on reaching its last line.

Right now each test that builds a task through task(...) stops the server itself with server.stop(0) once its task is done. If assertDownloaded or waitFor throws first, that call never runs. The server, and probably any handler still blocked on the release latch or the held semaphore, stays alive into later tests. The test that builds a whole-file task and then a ranged one only works because it calls server.stop(0) between them. I could wrap every body in try/finally, but that repeats the same cleanup everywhere and is easy to forget in new tests. Calling stopServer() at the top of task(...) fixes every caller at once.

The helper has to handle the first call, when no server exists yet, so it probably checks for null. Stopping at setup leaves the last server of the final test running, so I should check whether an after-each hook also calls it. With that in place, the trailing server.stop(0) calls in the tests can go.

In DownloadTask, the code that restarts a paused range from rangeStarts plus reported now lives in one place, continueRange. It computes the same offset as before, so the pause and resume tests should still pass unchanged.